The date helper's method that gives the weekday of its current date is named as if it only counted the empty cells before the first day of a month. The calendar view calls it for any date: event dates, both dates of a range, and the last day of a month when placing repeating events. The name misleads anyone reading the week-matching arithmetic. I want the method, and the field behind it, named for what they return, the weekday of the set date. Every call site should use the new name and give exactly the same results as now.

In DatePicker, recalculate stores dayOfWeek(year, month, day) - 1 in startWeekday. getLeadingBlanks then subtracts one more and wraps a negative result to 6, so it returns a 0 to 6 weekday index for whatever day was set. It probably starts the week on Monday, but that depends on dayOfWeek's convention, which I still need to confirm. Only when the day is 1 does the value equal the number of blank cells before the month starts. CalendarCanvas uses it that way for firstWeekday, prevFirst and nextFirst. It also calls it after calc.setDate(ay, am, ad), setDate(by, bm, bd), setDate(ey, em, ed) and setDate(cy, cm, ct). In modes 6 and 7 it subtracts ef from the weekday of ct to find which day shares the event's weekday. Reading that as "leading blanks" makes the arithmetic look wrong when it is correct.

I will rename getLeadingBlanks to getWeekday and startWeekday to sundayWeekday, and leave the arithmetic alone. I could add getWeekday next to the old method instead. That would leave two names for one value, and the old name would keep misleading readers at the first-of-month sites. A single accurate name fits all uses, because "weekday of day 1" is the leading-blank count. Because the body is unchanged, the wrap from -1 to 6 and the -1 in recalculate behave as before.

Every call in CalendarCanvas has to move to the new name. That covers the range comparison near the top, the month setup, the event date lookup before the mode switch, the mode 6 and 7 branches, and the previous/next month flag pass. I still need to search the rest of the project for other callers of getLeadingBlanks. A test should check that getWeekday returns the same values the old method did for first-of-month dates, for mid-month dates, and for a date where the intermediate value is negative and wraps to 6.